On the clip profile screen, the test does not check where the embedded feed's list ends up. The list could collapse to zero height or sit below the screen, leaving the user's clips invisible, and the test would still pass. It should confirm the list fills the pager under the header, with the first clip row at its top.

The test for ClipProfileActivity checks that the activity's own post_button is not shown among the page's children. Then it measures and lays out the feed's RecyclerView by hand at 1080 by 1920 and goes on from there. Because the list is laid out directly, nothing checks its real placement inside the activity's layout. A feed with zero height, or one pushed below the header off-screen, goes unnoticed. The companion test for the latest-stories list has the same weakness, so I'm tightening both so each measures the list as it actually sits on screen.

I add the assertion before the manual measure and layout, so it checks the activity's own layout pass. I take the window location of profileViewPager and of the adapter's position-0 row from the layout manager. Then I assert three things: the list has positive height, the row's top matches the pager's top, and that top is above 1920. Checking window coordinates rather than parent-relative ones makes a header overlapping or displacing the feed show up as a failure. findViewByPosition(0) returns null if the first row isn't laid out, so the test fails in that case too.